Logging out from the settings screen does not fully log the user out. Unread counts and stored messages are cleared and the login screen opens, but the saved user stays on the device. On the next app start, the splash screen still finds a user and goes past the login. After a logout, the next launch should ask for a login again.

Right now clearUserDataAndExit in SettingPresenter2 does several things in order. It stops the loading dialog and calls the view's onLogoutSucceeded. It clears MessageManager's unread counts and FriendTypeManager. It deletes all rows from the user-message and system-message DAOs. Then it starts LoginActivity and finishes. Nothing touches the stored user id or the USER configuration entry in AppData. The splash probably decides between login and home by checking for a saved user, so the stale record sends it straight to MainActivity. I will clear both Learn.saveUserId(null) and AppData.putConfiguration(LearnConfigKeys.USER.name(), null) before starting LoginActivity. Clearing only one could leave the other behind for whatever reads it. The new tests reset USER the same way in their teardown, which fits this approach.

I am also renaming the view callback from onLogoutSucceeded to prepareClose. It runs before the cleanup, so it only readies the view for closing. The SettingContract view interface and its implementations still need a look so they get the new name. A test should log out from settings, then launch the splash, and check that it goes to LoginActivity and that no current user remains.